The second parameter of `SectionLauncher.fromSectionId` is named `primaryImageUrl`, but it is passed straight into `getOrCreateSection` in the slot that appears to be the section's feed type. The misleading name invites callers to pass an image URL there. It should be named for what it actually carries.

Right now `fromSectionId` takes `sectionId`, then an optional `primaryImageUrl`, then `title`, `service`, `imageUrl`, `ad` and `section`. It forwards the second argument positionally to `FlipboardManager.instance.currentUser.getOrCreateSection(sectionId, primaryImageUrl, title, service, imageUrl, false)`. That slot is probably the feed type, so the parameter name describes something the value is not. The separate `imageUrl` parameter already covers the image. I'm renaming the parameter to `feedType` and keeping its position, nullability and default. That way the `@JvmOverloads` Java overloads and positional callers keep compiling unchanged. Reordering or adding a new parameter would churn every call site for no gain.

The risk is with callers, not this body. I still need to check for Kotlin call sites that use `primaryImageUrl =` as a named argument, since those stop compiling. More importantly, I need to find positional callers that really pass an image URL in the second slot, because those are silent bugs to fix. A test should pin down that the value given as `feedType` reaches `getOrCreateSection` as its second argument.